TelveRiaViewModel cannot be built or injected unless a Dispatcher and a locale-aware resource provider factory are available. It should be constructible when these are absent, and the view model should no longer rely on the resources-module factory type, so that screens using it still work.

Right now TelveRiaViewModel takes a non-null Dispatcher and a LocaleAwareResourceProviderFactory from the resources package through its Hilt @Inject constructor. That ties the class to the resources module, and both dependencies have to be present whenever the view model is created. I want the view model to be constructible without them. The direct route is to make the dispatcher parameter nullable and to change the factory parameter to Any?, which lets me drop the LocaleAwareResourceProviderFactory import.

This only holds up if every use inside the class tolerates null. Each dispatcher call probably needs a safe call or an explicit fallback. Any code that used the factory as a real factory has to be removed or reworked, because Any? exposes nothing to call on it. I also need to check how Hilt provides these two parameters, and I need to update test constructors that pass them. A test should build the view model with null for both and confirm that initialization and the main flows still run without crashing.